The group contract for the "mine" screen is misleading. The two list callbacks name their extra arguments totalCount and totalPage, but they actually receive the page index and the page size. The joined-groups failure callback is a generic showError. The Presenter comment describes a userId and a single load that feeds both lists. Callers read these names literally and get paging wrong, so the contract should describe what is actually passed and when.

Today the presenter's loadGroups takes a groupRole string. It picks a view method by checking whether the role contains "owner" or "member": owner goes to showMyGroups, and member goes to showJoinedGroups. It passes pageIndex and the payload's getPageSize() to that method. The contract still names these totalCount and totalPage, and the presenter keeps the size in a local called totalPage. The activity calls them rowsFound and total, or rowsFound and respTotal in showJoinedGroups. It also compares rowsFound against AppConfig.defaultIndex to decide between replacing and appending, which shows the value really is the page index. The failure path for members calls showError, while the owner path already has its own onLoadOwnedGroupsFailed. The Javadoc about userId and one load feeding both lists is simply wrong.

I want to rename the parameters to pageIndex and pageSize, and rename showError to onLoadJoinedGroupsFailed so it mirrors the owned-groups callback. I also want the Javadoc to describe the role-based routing. I am renaming rather than changing what gets passed, because the activity's first-page logic depends on the page index. Every implementer has to be updated with the rename: the activity's overrides, the presenter's calls and its local variable. The activity's hard-coded empty state 2 could also move to MultiStateView.VIEW_STATE_EMPTY. A test should pin down that the first page with no owned group and no joined groups shows the empty state. Other pages should still append.